In SlidCategoryComp, the local variable that holds how many category tabs fit on one screen is named as if it were a width. That misleads anyone reading the scroll-centering logic. It should be renamed to say what it holds, with no change in behaviour.

The local eachWinWidth holds activity.SCREEN_WIDTH divided by the width of the first tab in mCompSlidCategoryTpi, cast to int. That is a count of tabs per screen, not a width. The Chinese comment above it says as much ("number of items one screen can display"), and the English comment later gives an example of "5 per screen". The name contradicts both. I am renaming it to tabsPerScreen everywhere it appears in this block. That covers the centering condition, which checks current against tabsPerScreen / 2 and against the child count minus tabsPerScreen / 2. It also covers the index passed to getChildAt for smoothScrollTo on mCompCategorySv.

This is purely a rename. The integer division, the bounds (still inclusive on both sides) and the scroll target all stay the same. I am not touching the edge cases. For example, current near the upper bound may index close to the end, and a zero-width first child would make the division fail. Those are separate concerns. The variable is local, so nothing else needs to change. Existing behaviour around tab scrolling should stay the same. Since there is no logic change, a new test isn't really warranted.